Images added to a document while offline do not sync correctly once the connection returns. The queued image record keeps only the photo's file path, so the upload carries no usable image data. After a successful upload, the cleanup removes the wrong offline queue entry: the document's entry goes, and the image's own entry stays. The stored image row is also not tied cleanly to the ids the server returns. Offline-captured photos should upload with real content, end up stored under the server's ids, and leave the image queue so they are not sent again.

When an offline image is sent today, the upload reads `clsDoc.getBase64Img()` straight from the queued object. The queued row holds only the file path in `getImagURL()`, so the image parameter is probably empty. On success the code calls `UpdateDocumentImagesWithID(clsDoc, old_AMC_ID)` and then `TblClsOffline.DeleteId(old_AMC_ID)`. That deletes from the document queue using the image's old id, not from the image queue. The real image queue entry survives, and the same photo is likely picked up on every later sync.

I will rebuild the upload text from the file just before adding params. I decode with `BitmapFactory` and `inSampleSize` 8, then pass the result through `Utility.BitMapToString`, which matches how the add screen downsamples. The add screen also applies a rotation matrix, which I am not repeating here, so orientation may differ. I also still need to check what happens when the file is gone: `decodeFile` returns null, and `BitMapToString` probably fails on it.

For cleanup, I prefer delete-then-save over an in-place update. The local row is keyed by the queued document id (`defaultId`) together with the old image id and the module. After upload, both the document id and the image id may have changed, and an update keyed only on the image id cannot express that reliably. So I call `DeleteDocumentImagesByID(defaultId, old_AMC_ID, model)` and then `SaveDocumentImageData(clsDoc)`. After that I remove the queue entry through `TblClsOfflineImages.DeleteImageById(defaultId, old_AMC_ID)`.

The document sync will call this per image after the document itself gets its server id, passing the old local id as `defaultId`. A test should check three things after a successful upload. The document queue row must be untouched. The image queue row for that document id and image id pair must be gone. Exactly one image row must exist under the server's ids.